Border colours in labels come out wrong or fail to resolve. The border lookup for an RTF control word's colour index goes through the handler's palette, not the document's colour table. The wanted outcome is that label borders take their colour from the parsed colour table, so borders match the source document.

Right now `LabelUtil.applyLookup` resolves the border colour with `docHandler.palette.lookup(rtfControl.getParam())`. The index in an RTF colour control word points into the document's colour table, which `ParseContext` exposes as `colorTable` with `getColor`. The palette is probably a different structure, so the index either resolves against the wrong entries or fails. The fix is to resolve through `docHandler.colorTable.getColor` with the same parameter. Everything after the lookup stays the same: `bs.reset()` runs first and then `bs.color` is assigned, so the looked-up colour is not cleared. The file also uses `RtfControlToken` in this signature without importing it, so I add the import from `app.layout`.

I still need to check how `getColor` handles an index past the table or a default/auto entry. It may return null, which would then land in `bs.color`. A test should parse a small document with a colour table and a border colour control word, then assert that the border gets the matching table entry. A second test should cover an out-of-range index.